On devices older than Android 11, saving a WebP wallpaper should store it under the same base name with a .jpg ending. Instead, the saved file gets a wrong name, probably with the .webp part left in. The name should read as intended so saved images look right in the gallery.

In SaveImageTask I build the file name `str`. On SDK 30 and above, it is simply `wallpaperItem.fileName`. Below 30, a name whose extension equals "webp" is meant to lose its "webp" ending and gain "jpg", so "x.webp" becomes "x.jpg". The call currently passes the file name first and "webp" second to `StringUtils.removeSuffix`. The helper's parameter order is probably suffix first, then the string. If so, the call tries to strip the file name from the word "webp". That leaves "webp" untouched and drops the file name, and "jpg" gets tacked on after "webp". I still need to confirm the order in StringUtils itself.

The fix is to swap the two arguments at this call site, not to change the helper. Other callers probably rely on its current order, and I should check them for the same mistake. The dot stays because only "webp" is stripped, which gives "x.jpg". A test should pin down that "foo.webp" becomes "foo.jpg" below SDK 30. It should also check that non-WebP names, and any name on SDK 30 and above, pass through unchanged.